The comments diff callback compares fields through `mz.Intrinsics.d`. Neither the class name nor the method name tells a reader what it does. The same helpers are also referenced under other unclear names elsewhere, such as `r_2.d` and `r_2.i`. The streaming, orders, cart and saved-card code should all use the standard Kotlin runtime intrinsics under their readable names. Equality and null-parameter checks would then read plainly and stay consistent across the codebase. Comparison results must not change.

In `areContentsTheSame`, `CommentsDiffCallback` returns true only when six fields of the old and new comment are equal according to `Intrinsics.d`, imported from `mz`. Those fields are video id, comment id, text, posted-at, likes count and replies count. The comment beside it says customer name and liked state are left out of the comparison. From its use, `Intrinsics.d` is probably a null-tolerant equals. The name says nothing, and the import path is unclear. Other classes reach what looks like the same helper through `mz.r_2`, so one concept ends up with several spellings.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That method already does the null-safe `equals` these comparisons need. I could instead write `Objects.equals`, but every sibling callback and view model would then follow a different convention. Moving all of them to the Kotlin intrinsics keeps one style throughout. It also fits the null checks that become `checkNotNullParameter`. The set of fields and their `&&` short-circuit order stay the same. Only the call target changes, so getters still run in the same order.

The other diff callbacks, `SavedCardAdapter`, `OrderDiff2` and `CartQueryViewModel` need the same swap. In the view model, the lambda and function types need it too. Any remaining `mz` imports elsewhere still need a look. A test should check a few cases. Two comments with equal fields compare equal. Differing text or likes count makes them unequal. A change in customer name or liked state alone still counts as the same contents. Null fields on both sides compare equal without throwing.